The battery screen's pull-to-refresh code calls the library through single-letter names: the listener type is PullToRefreshBase.c, its callbacks are a and b, and completion is refreshScrollView.d(). Nobody can tell which callback handles which pull direction without checking the library, and the comments repeat the letters. The code should use the library's descriptive listener, callback and completion names, so the pull-up refresh flow reads clearly. Behaviour stays the same.

Right now the activity sets PULL_FROM_END mode and registers an anonymous PullToRefreshBase.c<ScrollView>. Its a() does nothing, and b() removes any pending refreshTask and re-posts it after a delay. The comment says repeated pulls within 500 ms restart that delay. refreshTask parses AndroidSdk.getExtraData() into DefaultJson and shows the ad only when json is non-null. It then calls refreshScrollView.d() on every path. The logic is fine; only the names are opaque. I want the standard pull-to-refresh names: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete() for d(). I'll also fix the two comments that still mention b(), a() and d(), because comments naming letters are useless once the code reads clearly.

A local alias or wrapper could hide the letter names, but that only adds indirection around a library whose API should simply carry the proper names. So the pull-to-refresh library sources must expose these names. Those changes sit in other files, and I need to check that every caller and override there is renamed consistently, including the mapping a to down and b to up. If that mapping is wrong, the empty handler ends up on the live pull direction. A test should check that a pull from the end schedules refreshTask once even when repeated. It should also check that onRefreshComplete runs whether or not the extra data parses.